In the review center, pulling to refresh an app or post list doesn't always work. If a load-more request for that list is still in flight, the refresh is silently dropped, so the user keeps seeing stale entries. When a refresh does run but the server returns an empty page, the old items stay on screen even though nothing is left to review. A slow older request can also finish after a refresh and append outdated items or clear the loading indicator early. A refresh should always take effect and leave the list showing exactly what the server currently has.

Today `loadAppPage` and the matching post loader each launch a coroutine. On refresh it resets the page counter and the end-reached flag for the chosen list, then bails out if that list's end was reached or if its loading flag is already set. Then it sets the loading flag, fetches, and in `finally` clears the flag. The comment explains why the check-then-set is race-free: both run on the main thread with no suspension in between. That guard is right for overlapping load-more calls. It is wrong for a refresh, though, because a refresh that arrives while a page is loading simply returns and is lost.

The empty-page branch has its own gap. When the server sends an empty list it only marks the end. Its comment says the list already shown stays, which fits pagination but not a refresh. After a refresh, an empty result means there is nothing to review, and the old items should go.

Letting a refresh past the loading guard brings a new problem. The older request is still suspended in the network call. When it resumes it could append its page onto the fresh list or overwrite it. Its `finally` would also clear the loading flag while the refresh is still running. I could cancel the older job, but the loaders don't keep a `Job` per list, so I'd have to add that bookkeeping and still handle the response that races cancellation. A simpler fix is a generation counter per list: `appGenFirst`, `appGenSecond`, `postGenFirst`, `postGenSecond`. A refresh bumps the counter, and each launch captures the current value as `gen`. After the fetch returns, a request whose `gen` no longer matches returns without touching list state. In `finally`, only the request whose generation is still current clears the loading flag. A load-more never bumps the counter, so sequential load-mores share a generation and behave as before. The counters are only read and written on the main thread, like the existing flags, so they need no synchronisation.

The loading guard becomes "loading and not refresh", for both the first list and the `state == 4` list. The comment changes to say a refresh supersedes a request in flight. In the empty-page branch, a refresh now also sets the matching list to `emptyList()`. The end-reached marking stays unchanged. The post loader gets the same edits so both tabs behave alike.

Edge cases remain. A load-more started after a refresh captures the new generation. Because the refresh holds the loading flag, the load-more is blocked, which is what I want. Two refreshes in a row: the second bumps the counter, so the first's response is ignored and only the second clears the flag. If the stale request throws, the catch is a no-op and the `finally` generation check still keeps it from clearing the flag. The early end-reached return sits after the refresh reset, so it can't block a refresh. I should also check that the page-increment code in the non-empty branch runs only after the generation check, which it does since the check comes right after the fetch.

A test with a fake API that suspends on demand should start a load-more, then a refresh, and complete them in reversed order. It should assert that the list matches only the refresh result and that loading stays true until the refresh completes. A second test should return an empty page on refresh over a populated list and expect an empty list with end-reached set.